The ad utilities class that owns the shared main-thread handler and the cached WebView user agent has an unclear name, and so do its members. Callers reach the same handler through a second path in this application class. I want one clearly named home for the main handler, the user-agent value, its lock and the default user-agent helper. The application's init fallback should post through it, so the code reads plainly and has a single main-thread entry point.

Right now the initialization fallback in MyApplication posts a TaskRunnable(settingManager, listener) to MainThread.handler. That only happens when the Flags.i3 flag is off and getVersion() doesn't end in "0". Elsewhere, TaskRunnable and TaggedPayload schedule delayed work on g_2.i. TaskRunnable2 writes the user agent through g_2.e under the lock g_2.d_4 and falls back to g_2.K(). The names say nothing about what these members are, and there are two handler paths in play. I'm renaming the class to AdUtils, with mainHandler, userAgent, userAgentLock and getDefaultUserAgent(). Every caller will use AdUtils.mainHandler. In this file that means importing AdUtils, dropping the MainThread import, and updating the comment so it no longer names the handler.

The behaviour should stay the same. The fallback condition, the log message and the TaggedPayload assignment are untouched; only the handler reference changes. I still need to confirm that MainThread.handler and the renamed handler are bound to the main looper, and whether anything else still uses MainThread. While I'm in there I'll drop the unused locals I come across: StringCheck.flags, the ServiceRegistry utils and overlayLauncher. The existing TaskRunnable2 test should keep checking that the stored user agent matches a fresh WebView's, just read through the new userAgent field.